The SketchChain persistence code reports errors through an opaque `s4.a` entry point and handles JSON through a project-local `JsonConverter` wrapper. Neither name says what it does, and the same two roles go by different names in every repository (`JsonDecoder`, `JsonParser`, `JsonMapper`, `fg2`). I want this class, and the others like it, to use the real Sentry and Gson APIs directly. Then a reader can see at a glance that failures are reported to Sentry and that JSON goes through Gson, and the code reads the same across modules.

In `SketchChainPersistenceInteractor` the constructor builds a `JsonConverter` into the `jsonConverter` field, next to the preferences obtained from `l60.w(context)`. Both the saved-round read path and the serialize path pull a `Throwable` out of their result with `ResultUtils.exceptionOrNull` and pass it to `s4.a`. The read path does this when the parse fails. The serialize path does it before it checks `instanceof Failure`. Those calls are the crash-reporting hook, but the name hides that. The converter is likewise a Gson-style object under another name. I'll import `io.sentry.Sentry` and call `Sentry.captureException(error)` at both sites. I'll also type the field as `com.google.gson.Gson` and construct it with `new Gson()`.

I'm keeping the field name `jsonConverter`, so the read and write call sites that use it need no edits. That only holds if the methods they call on it exist on `Gson` with matching signatures, which is probably `toJson`/`fromJson`, and I still need to confirm it in the bodies. The control flow around the error stays as it is: a null exception still skips reporting, and a failed read still ends in a null round. The same substitution has to happen in the other repositories, which use the same pattern. Those include the category repositories for SplitQuiz, ExplainWord, Tapstar, Bomb and the main app, plus `WordSearchWordProvider`. In the places where type captures appear, they become `TypeToken`. A test should round-trip a `SketchChainSavedRound` through save and load, and check that corrupt stored JSON still yields null rather than throwing.